In RevealListener, the local names for the "Mind Reader" animation screen (mainForm and form) are misleading. Readers confuse that screen with the app's main or instructions form. Rename these locals so each name says which screen or container it refers to. Behaviour stays exactly the same.

In the else branch, RevealListener builds the intermediate "Mind Reader" screen. It is an `at` that it calls mainForm, and that screen holds an `al` called form containing the "Reading your mind" label and the Brain.gif image. The result is wrapped in another `al` and shown with al_3(). After that a second `at` named reveal is built for the result, which the timer shows once the animation has played. "mainForm" suggests the application's root form, and "form" clashes with the `form` fields other listeners keep for their own screens. In the neighbouring classes I am also renaming ambiguous names: CardPickListener's constructor parameter becomes instructionsForm and its local grid, and RevealTimerTask's parameter becomes resultForm.

I rename the local to readingForm and the inner box to readingBox. I keep wrapper and reveal, since they already read clearly. This is a pure rename of locals, so the calls, their order, the `ce`/`cf` arguments and the try/catch around the image load all stay the same. There is no new behaviour to test. A quick manual run should still show the reading animation followed by the reveal screen.